Three problems in the system-notification screen. In "SEEME" mode, the empty-state view is decided from local visit notifications, not from the visitor list the server returns, so it can show over real visitors or stay hidden when there are none. The image upload path treats a submission as having an image even when none was attached. A "VISITED" payment callback can try to reload visitors before the visitor list exists. All three should behave correctly.

Right now setAdapterData in "SEEME" mode watches only visit notifications and uses them for the emptiness check, then fetches the visitor list from the server. Its own doc comment admits the empty view can show even when visitors come back. The server response handler, on code 100, only calls seeMeLikeAdapter.setNewData and never touches ctl_empty_layout_root. I'll make that handler decide the empty view. If data is null or empty, it shows ctl_empty_layout_root and sets iv_empty_image to ic_data_nothing. Otherwise it hides the view. I'll reword the doc comment to match. I'm not removing the notification-based check, since other modes probably depend on it. The server result simply lands later and wins.

In the upload builder, hasImg = true sits outside the block that calls addFormDataPart("imageFile", ...). So any pass through the loop marks an image, even when no part was added, and an empty multipart body gets built and sent. Moving the assignment inside the block ties the flag to an actual part. I haven't confirmed whether the else branch still needs any handling.

onPaySucceed calls getRecent whenever from equals "VISITED". If a payment finishes before seeMeLikeAdapter is set, the response handler would probably hit a null adapter. I'll add a null guard rather than create the adapter lazily, because a screen without the list has nothing to refresh.

Tests should cover these cases:
- An empty or null server list shows the empty view.
- A non-empty list hides it.
- No imageFile part means no upload.
- A "VISITED" payment before the adapter exists does not crash.